The hyperbolic functions in the calculator's math class go by opaque names such as halfLogSum, halfLogDifference and ratioOfHalfLogs. Because of that, the [Sinh], [Cosh], [Tanh] and [Coth] keys are hard to trace to what they compute. The functions should carry the standard names sinh, cosh and tanh, and every key should give the same result it gives today.

In the math class, halfLogSum computes (e^x + e^-x)/2, halfLogDifference computes (e^x - e^-x)/2, and ratioOfHalfLogs divides the second by the first. Each of them returns "Err" when |x| exceeds eText. The canvas key handler calls these methods for [Sinh], [Cosh] and [Tanh]. [Coth] calls ratioOfHalfLogs().invert(). The names say nothing about hyperbolic functions, so a reader has to work the formulas out. I'm renaming them to cosh, sinh and tanh, and I'm updating tanh's internal calls and the comments to match. While I'm in that file, increment and decrement also mislead, because they scale by ten through the exponent. So they become multiplyByTen and divideByTen, and the call in divide changes with them.

This is a pure rename, so I leave the bodies and error bounds alone. A quick search should confirm that nothing else still calls the old names. Otherwise the build fails rather than silently misbehaving. In this file I only redirect the four handlers. Coth stays as tanh().invert(), so it keeps its current behaviour at zero. A test should pin known values at 0, 1 and a negative input for each key, and also the "Err" result when |x| goes past eText.